The layout code in this screen uses an older, inconsistent set of ViewDraw helpers for measuring text and for finding the screen's midpoint. The same information is reachable under several names, and the rest of the UI is moving to one consistent set. This screen should use that same set so that ViewDraw can keep a single, clearly named way to measure text and to get the centre of the screen. Label positions, right-aligned values, centred button captions and the above-or-below choice for the popup must look exactly as they do now.

This class lays out its widgets by hand on an AbsoluteLayout, scaling everything from a 320-unit reference width. To centre or right-align text it measures strings through ViewDraw's text-measurement helpers, currently called textWidth and textHeight. Examples are the value that is right-aligned at x = 120 with a 4-unit gap, the label centred around ViewDraw.centerX, and the captions on the auto-assign and confirm buttons. Separately, the popup logic decides whether to draw the panel above the tapped view by comparing location[1] against ViewDraw.popupSplitY.

The problem is naming, not behaviour. ViewDraw is being moved to a single, getter-style vocabulary. Other views are already switching textWidth/textHeight to getTextWidth/getTextHeight, and in one of them halfScreenWidth becomes centerX. popupSplitY is the same kind of overlap. It is a second name for "the vertical split point of the screen", while centerY already exists and is used elsewhere, for instance when EventMissionView centres a mission name. Keeping this screen on the old names blocks the cleanup of ViewDraw.

I'll do a straight rename at each measurement call site. I won't inline the measuring logic here or add a local helper, because the point is that every view goes through the same ViewDraw entry points. The arithmetic around each call stays as it is: the added 4-unit scaled gap, the baseWidth and valueWidth accumulation in the range-value rows, and the centring formulas for posX and textOffset. So the pixel results should be unchanged as long as the new helpers measure the same way the old ones did. I still need to confirm that in ViewDraw rather than assume it.

The popupSplitY swap is the one spot that could change behaviour. If popupSplitY was just centerY under another name, nothing moves. If it was derived differently, for example offset for a status bar or a panel height, popups near the middle of the screen would flip from below to above or the other way round. Before relying on centerY I need to check how popupSplitY is assigned. The comparison stays strict (>), so a view sitting exactly on the split line still takes the later branch, as it does today. The earlier branch, the one that subtracts panelHeight and calls animateScale, has its own condition that I'm not touching.

Beyond this file, every remaining caller of the old names has to move too. That includes the other views being updated alongside this one and any others, which I'll find by searching for textWidth, textHeight, popupSplitY and halfScreenWidth. Only after that can the old members be dropped from ViewDraw. The textHeight call whose result NearbyPlayerInfoView throws away is worth a second look, but it is outside this screen.

A useful test checks this screen at a couple of screen widths, say 320 and 640. It should confirm that the measured widths and heights for the attribute labels, the range-value rows and the three bottom buttons give the same x/y layout parameters as before. It should also cover the popup placement: a view whose top is above the vertical centre gets the below-style panel, one clearly below the centre gets the above-style background, and one exactly at the centre takes the later branch because of the strict comparison.